When a download is running, the update notification posted by the download service crashes the app on newer Android versions. Those versions refuse to create a PendingIntent unless its mutability is declared. The progress notification, which opens the downloaded APK's install screen when tapped, has to keep working on current Android releases and still behave the same on older ones.

In DownloadIntentService, both the download-start branch and the progress branch build an ACTION_VIEW intent for the APK at fileUri. Each wraps it with PendingIntent.getActivity using a flags value of 0 and passes it to notificationUtils.sendNotificationProgress. On Android 12 and later, the platform throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so the first progress update takes the service down. Nothing fills in or changes these intents after they are created. Immutable is therefore the right choice, and FLAG_MUTABLE is not needed.

FLAG_IMMUTABLE only exists from API 23 (M). For that reason I gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and keep 0 below that, so older devices behave as they do now. Both call sites need the same change. I could pull the flag into a shared helper, but with only two uses an inline conditional keeps the change small. The file probably needs an import of android.os.Build if it doesn't have one yet. Other PendingIntent creation elsewhere in the project, such as inside notificationUtils, still needs a look. A test should pin down that a progress notification posts without an exception on API 31+, and that tapping it still opens the installer.